Null checks on parameters and captured references are written several ways across the codebase: through util.ParamChecks, internal.NullChecks, internal.Intrinsics and app.runtime.Checks, each taking the name first and the value second. We want every such check to go through Kotlin's standard Intrinsics.checkNotNullParameter, so there is one consistent call and fewer duplicate helpers.

In this runnable, kind picks the action and casts target. Case 1 casts it to PracticeState, and the default branch casts it to NumBalloonLearnActivity. Each branch then calls ParamChecks.checkParameter("this$0", value) before using the object. That helper does the same job as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and sibling files use yet other helpers with the same name-first order. I am switching this file to Intrinsics: I swap the import and call checkNotNullParameter(value, "this$0"). The argument order flips, because the Kotlin call takes the value first and the name second. If I copy the old order the call does not compile, because the value would sit where the String name is expected. So I need to look closely at every call site.

The same rewrite applies to the other classes that use these helpers, including the one-off checkExpression calls. Once nothing references the old helper classes, they can probably go. A test should confirm that a null target in both branches still throws, with a message that names this$0.